The distance-to-axis tool marks a point on the x or y axis at the value of a selected distance measure, but that point is only a snapshot. When one of the measured points is dragged and the measure changes, the marked point stays where it was. After a save and reopen, it no longer knows which measure it came from. The marked point should keep following its measure while the figure is edited, and a saved file should keep both its axis and its measure as parents. Otherwise the constructions users build on it go stale.

Today `createDistance` in `DrawingArea` reads `getValue()` from the measure once and calls `createPointOn` on the axis. It passes (0, v) for the y axis and (v, 0) otherwise, and gets back a `PointRef` whose only parent is the axis path. The measure is never recorded, so nothing links the point to it. Dragging B changes the `DistanceMeasure`, but the point does not move. In `GeometryIO` a `PointRef` is saved with one parent, so the link to the measure could not survive a file round trip anyway.

I plan to fill in the existing `ConstrainedPoint` type with two parents, the axis `Segment` and the `Constraint`. Its `recompute` places it along the axis from the first point, at the measure's value divided by the axis length, as a fraction of the way to the second point. That replaces the y-versus-x branch with one rule that works for either axis. It also means the point recomputes through the normal parent mechanism, so I don't need to hook measure changes by hand. `createDistance` then just adds the new point. `GeometryIO` needs a `ConstrainedPoint` kind with two parents, a name check placed before the plain `Point` fallback, `getParents()` as its parent list, and a constructor call on load. Two edge cases need care. An axis of zero length would divide by zero, which probably can't happen with the real axes. Also, `setDefined(parentsDefined())` runs before the coordinates are computed, so an undefined measure still gets coordinates set, just flagged undefined.

The test should stop asserting `PointRef` and instead check that the point starts at y = 50 with x = 0. It then drags B with the move tool and checks that the point's y equals the measure's new value and is no longer 50. Finally it saves to a temp file, reopens it, and checks that the reloaded point's parents are the y axis and the first measure, with y still matching the measure's value.